The executor provider refers to its collaborators through short, unclear names (e_2, k_2, o0_2, a_2, b, c_2, d_2) and calls methods like f and n, so it is hard to tell that it is a Firebase component factory handing out coroutine dispatchers. Related gRPC code is being moved onto the real library types at the same time. The provider should be expressed directly against the Firebase components API and kotlinx coroutines. Each kind must keep resolving the same qualified executor: Background, Lightweight, Blocking, and UiThread for everything else. The result should still be a coroutine dispatcher wrapping that executor.

Right now ExecutorProvider implements e_2, and its entry point n(k_2) switches on kind and calls provideExecutor. That method switches on kind again. It asks the container, through f, for an Executor qualified by one of four annotation classes and wraps it in new o0_2(...). The mapping is kind 0 to a_2, 1 to c_2, 2 to b, and every other value to d_2. Nothing here is broken at runtime. The trouble is that a reader can't tell which annotation is which or what o0_2 is. The neighbouring gRPC classes are moving to ClientCall, Status, Header and AbstractFuture in the same way, and this class should not be the one left behind.

I'll make the class implement ComponentFactory, rename n to create taking a ComponentContainer, and call container.get with Qualified over Background, Lightweight, Blocking and UiThread. I'll keep the qualifier order exactly as the kinds use it today. The wrapper becomes ExecutorsKt.from. I prefer that public extension entry point over naming a concrete dispatcher class: it returns a CoroutineDispatcher, which is what callers want to see, and it doesn't tie us to a dispatcher implementation class. ComponentFactory stays raw and create still returns Object, because the switch serves several kinds with one class and narrowing the generic would fight that.

The edge case that matters is the default branch. Any kind outside 0 to 2 falls through to UiThread, not just 3, and I'm keeping that behaviour rather than adding a guard. The doc comment already says other kinds take the default branch. The container must still return an Executor for each Qualified key. The cast stays, and a missing binding will still fail inside the container the way it does now.

Elsewhere, whatever registers these four instances probably refers to the old interface and method names and still needs a look, and so do callers that expected an o0_2. For tests, I'd pin down one thing per kind: a fake ComponentContainer receives exactly Qualified(annotation, Executor.class) for the expected annotation, and the returned dispatcher runs work on that executor. I'd also check that an out-of-range kind resolves the UiThread executor.